The widget interface named BrightnessAware2 has a misleading name. Widgets such as GraphWidgetView implement it, yet its name suggests brightness handling, and it sits right beside the real BrightnessAware interface. Give it a name that says it is about edit-mode awareness, so widget authors stop confusing the two.

GraphWidgetView currently implements BrightnessAware2 along with ConfigurableView, PreferenceReceiver, Activatable and PreferenceReceiver2. Several other widgets implement both BrightnessAware and BrightnessAware2, including BaseWidgetView and LightIconWidget. That pairing makes the "2" read like a second version of brightness handling, when the interface is really about edit mode. I'm going for a plain rename to EditModeAware in app.input rather than merging it into BrightnessAware. Merging would force brightness methods onto views like SpeedLimitView or DragTableView that only need the edit-mode hook.

The rename has to reach every implementer and import. That covers the table views, the key sender, the speed limit views, PitWindowView, and any code that type-checks or casts against the interface. Most likely that is the dashboard code that toggles edit mode on the widgets, and I still need to look at it. The interface's methods stay as they are. So no behaviour change is intended, and the real check is that the project compiles with no reference to BrightnessAware2 left. A test could confirm that GraphWidgetView is an instance of EditModeAware and still gets the edit-mode callback.